The view models call the shared network-request helper with parameter names that differ from screen to screen: request or block for the call, and onSuccess, reqSuccess, onResponseBlock, onError, reqFailure or error for the results. Some also reach the API through a property instead of getApi(). The user-info load on the main video screen should use the same request helper and the same naming as the rest of the app. Its behaviour must not change, so the call sites read alike and are easier to maintain.

Today LoadUserInfoIntent in MainVideoViewModel does nothing for logged-out users. For logged-in users it calls requestDataWithDefaults with getApi().getUserInfo(SelectUseridRequest()) as request and a single onResponseBlock. That block saves it.data through UserManager.saveUserInfo(data, true) only when success == true and data is non-null. There is no error handler, so a failed call changes nothing. The other view models are moving to requestData with requestBody, success and fail, and to getApi() in place of the api property, so this call should follow the same convention.

I rename request to requestBody and onResponseBlock to success, and pass no fail, which keeps "a failure does nothing". In this call site I read the response defensively with it?.success and it?.data, so a null response just skips the save instead of throwing. I keep the success == true check exactly, so a false or null flag still saves nothing. The other call sites whose failure handlers now use it?.localizedMessage or it?.message get the same null-tolerant treatment. A test should check four things: a logged-in success with data saves the user info with the true flag; a false flag or null data saves nothing; a failed request leaves stored info untouched; a logged-out user triggers no request.